On the brand page, the brand's title, for example "Lumen Hotels", can be hard to read against the page background when the brand colour and the title colour have similar lightness. The title should always contrast clearly with the page so guests can read which brand they are in.

The brand page is BrandMasterActivity, and its background comes from the ll_background view. Today the test for it only checks that the right activity opens and that tapping "Lumen Hotels" leads to MasterScreenActivity showing "About the group". Nothing checks that the title's text colour stands apart from the page colour. A brand colour close in lightness to the title colour would go unnoticed. The fix in the screen code probably picks the title colour from the background's luminance rather than using a fixed colour, and that code still needs a look.

In brandPageOpensTheMasterMenuOfTheBrand I read the ColorDrawable colour of ll_background and the current text colour of the title TextView found by "Lumen Hotels". I then require their Color.luminance values to differ by more than 0.5. Comparing luminance avoids tying the test to one exact colour. It also covers light and dark brand colours alike. The cast assumes the background is a plain ColorDrawable, which the screen code should confirm.